The invitation-code test asserts rejection rules the client does not own: unknown codes, one's own code, and a second submission. Those messages come from the backend, so the test should cover only the client flow: empty input, success, and recording the inviter.

Right now anotherUsersCodeIsAcceptedOnce gives "me" an inviteCode of 654321. It then checks five outcomes: "邀请码不能为空" for empty input, "邀请码不存在" for 999999, "不能填写自己的邀请码" for the user's own code, success for 123456, and "您已经填写过邀请码" on a repeat. Only the empty check "邀请码不能为空" and the success toast belong to the activity. The other three pass only if the fake ServiceServlet copies server-side rules. Keeping that copy in the test backend makes the suite check the fake rather than the app. The same pattern shows up in the once-only praise toast, the back-twice-exits test and the "sum" field on the personal center.

I'll rename the test to anotherUsersCodeIsAccepted and drop the per-user code setup along with the unused JSONObject import. The test should pin down two things: empty input is rejected on the client, and after a valid code the "invitedBy" field on "me" in ServiceServlet.db equals "friend". The related simplifications in the fake servlet probably still need a look so that it and the tests stay consistent.